The banner code in HomeContainAdvertFragment casts each entry it gets from bannerAdapter.getAdverts() to Advert before reading its name. These casts add noise and hide the element type. The same kind of redundant casts should be cleared out here, matching the cleanup in other fragments, with no change in behaviour.

Right now, when the advert list loads and whenever a pager page is selected, the title is set from `((Advert) bannerAdapter.getAdverts().get(...)).getName()`. The selection case uses the pager position modulo the advert count, and the comment says that with 3 adverts, position 7 selects advert 1. The cast compiles away only if getAdverts() already returns a list typed to Advert. I need to confirm that signature in the adapter before dropping the cast. If it returns a raw List, removing the cast breaks the build, and the better fix would be to type the adapter's return value rather than keep casting at each call site.

Nothing else in this file should move. The index arithmetic, the `getCount() > 0` guard and the page indicator updates all stay as they are. This matches the other fragments, which drop casts on getParcelable and on getActivity() passed as a Context. No test is really needed beyond a successful compile. A quick check that the title still follows the selected page across a wrap-around position is enough.